In MainActivity's startup, the field on RuntimeBase that holds the main-thread Handler is named `fragmentManager`, though it holds no fragment manager, which misleads readers. Startup also writes Engine's size fields directly instead of going through the engine's own resize path. The game should still start on the splash screen, with GameApp as the running application.

In onCreate, MainActivity builds a u_2 holder, gives its `d` a Handler on the main looper, and stores it in `RuntimeBase.fragmentManager`. The review flow in TransportContextLoader reads it back from there, and the loader test sets it the same way. The name says fragment manager, but the object only owns a Handler, so I'm renaming the field to `handlerOwner`. The RuntimeBase declaration, TransportContextLoader and TransportContextLoaderTest all have to change with it. Startup also assigns `Engine.width`, `viewportWidth`, `height` and `viewportHeight` from the display metrics by hand. That skips whatever `Engine.resize` does, and I still need to check exactly what that is. Calling `Engine.resize(metrics.widthPixels, metrics.heightPixels)` keeps one path for sizing. The display size only stands in until the GL surface reports its own.

I'm also pulling the `GameApp` construction out into a local variable before the resize, then calling `setScreen(new SplashScreen())` on it. If resize touches the current application, the instance probably needs to exist already. In StartTest I want to check two things: that `GameApp.instance` is the same object as `Application.instance`, and that the active screen is a `SplashScreen`.